The method that fetches system info at startup is named `loadingGinitialsSystemInfo`, which is garbled and hard to read or search for. It should get a clear, correctly spelled name everywhere it appears, so the startup flow is easier to follow. Behavior should not change.

Right now `LoadingPresenter.loadingGinitialsSystemInfo` posts to "system" with manufacturer, model, packageName and channel. It hands the resulting `SystemInfoBean` to a view callback of the same garbled name in `LoadingView`. `ToolsPresenter` has a five-argument overload that also takes a `type` and stores the bean in `MyApp.systemInfoBean`. "Ginitials" is probably a misspelling of "initial", so I'll rename it to `loadingInitialSystemInfo`. Only the name changes; the request parameters and callbacks stay as they are.

The rename has to cover the presenter method, the view interface method and the `ToolsPresenter` overload together. The two presenter method names must keep matching, or the overload relationship breaks. I also have to update the `@Override` in `LoadingActivity`, the call in its `getData`, and the call in `ErrorActivity`. A compile of the whole project is the main check, and I should search for leftover references, including any reflective or string uses. A quick test can confirm that the presenter still calls the view with the bean.